In the "add product to favorite list" dialog, list rows sometimes show product images that belong to a different list while scrolling, or keep showing a second image when a list has only one product or none. Each row should show only its own list's images, so users do not pick the wrong list.

This adapter binds each favorite user list row from binding.item. It reads favoriteListProducts and, when the list is non-empty, loads up to two product images through EvmerelApplication.picasso into ivItemUserListProductDetailFirst and ivItemUserListProductDetailSecond. RecyclerView reuses view holders, though, and nothing resets those two ImageViews before binding. A recycled row keeps the bitmaps and visibility from the list it showed before. A Picasso request still in flight for the old item can also land after the new item is bound. When the new list is empty or has a single product, the stale first image or a visible second image stays on screen.

At the top of the bind, before the favListCount check, I want to cancel any pending Picasso request on both ImageViews. Then I put the first back to the bg_list_image placeholder and hide the second with View.GONE, which needs the android.view.View import. The existing branch can then set the images and probably show the second image again when there is a second product. It still needs a look to confirm that branch actually sets the second view to VISIBLE, or the second image would never appear.

I prefer this over clearing state in onViewRecycled because the reset sits right next to the logic that depends on it. A test should bind a holder first to a list with two products and then to an empty list, and check that the placeholder shows and the second view is gone.